Once the survey evaluation has run, the rating view model holds the active survey's id. Code that works with text-input models cannot read or set that value through the common text-input contract. The model should offer that contract, so screens and tests can observe the survey id and drive it the same way they handle other text inputs.

RatingViewModel implements only SurveyBridge. It keeps one MutableLiveData, ratingMutableState, typed as Boolean. That object is exposed read-only as ratingState and, untyped, through getState(). The survey evaluation's callback (CallbackDispatcher kind 20) works on that state, and what it stores there is the active survey's id, a string. The Boolean type therefore does not describe the value, and nothing exposes the id as text. I want the model to also implement TextInputModel from the input package, backed by this same object.

I could add a second MutableLiveData<String>, but the callback would keep writing the old one and the two would drift apart. Retyping ratingMutableState would change the public type of ratingState for its current observers. So I cast the existing instance with an unchecked cast and suppress the warning. This keeps a single source of truth.

The value stays null until the callback fires. Anything that reads ratingState's value as a real Boolean probably needs a look. A test should check that after the evaluation callback runs, the text value equals the survey id, and that a write through it shows up via getState().